The time-select change listener in ListPickerUtil's day picker names its lambda parameter `selectedDate1`, which reads like a typo and is easily confused with the nearby `selectedDate` and `selected` values. Rename it to something that says it is the newly scrolled-to date, with no change in behaviour.

The listener receives whatever date the wheel has just scrolled to. It looks up the picker in `timePickerViewMap` by `uuid`, because `pickerView` is not yet assigned when the lambda is created. If the date is earlier than `selected`, it snaps back with `setDate(selectedDate)`. If it is later than `endDate`, it snaps to `endDateCalendare`. The trouble is that the parameter is called `selectedDate1`, next to `selectedDate` (a calendar bound) and `selected` (a Date). That makes the comparisons hard to read and easy to get wrong in a later edit.

I rename the parameter to `changedDate` in its declaration and at both uses. The bounds checks, with strict `<` and `>`, stay exactly the same, and so do the snap targets. I leave `endDateCalendare` alone here to keep this focused. The lambda parameter is local, so no callers are affected. Still, I should check that nothing else in the surrounding method already uses the name `changedDate`. This is a pure rename, so existing tests of the range snapping should pass unchanged, and no new test is needed.